In a finished mock paper or a resumed practice, saved answers come back wrong. Every blank of a fill-in and every part of an essay shows the first stored answer, with the first answer's picture. Editing or restoring one box loses the other boxes and any uploaded image. Ticking or unticking options is forgotten once the option list is bound again. Key words with brackets, such as "借(Dr)", are not counted as the student wrote them. Each answer should return in its own slot with its image, choices should survive rebinding, and key words should match literally.

In this holder, scoring checks each key word of a score point with a plain `contains`, then blanks out the matched text with `replaceFirst(key, "\u6b01")`. `replaceFirst` treats its first argument as a regular expression. For a key such as "借(Dr)", the brackets form a group, and the pattern looks for "借Dr". That text is not in the answer, so the occurrence is never blanked. The next key, or a repeat of the same key in another point, can then match the same text again. That is why the counts are wrong. All three places that do this replacement need the key quoted with `Pattern.quote`. Quoting keeps the literal meaning that `contains` already uses. Escaping by hand would be easy to get wrong.

For multiple choice, the check listener only updates `select`. `topic.studentAnswerList` stays as it was loaded, and that list is what a row reads when it is bound again. So after scrolling or a refresh, the boxes show the old choices. I want the listener to keep `studentAnswerList` in step. It should drop any entry matching this option, comparing the button's tag with the JSON of each stored answer, then add the option back when it is checked. The drop runs in both directions and walks backwards so removal is safe. It also clears duplicates. I also notice that unchecking never calls `changeYourSelect`, so the shown selection goes stale. I will call it in both branches.

The fill-in and essay holders read index 0 everywhere. `buildHistor` fills each row from `studentAnswerList.get(0)`, and the essay binding loads `get(0)`'s image for every row. Both should read the row's own `position`. The image check should test `size() > position` before reading the path.

Restoring text has a second cause. `setText` fires `afterTextChanged`, which builds a fresh `Answer` and puts it into `select`. Two things break here. The new object has no image path, so an uploaded picture disappears. And `select` holds only the rows restored so far, so whatever is rebuilt from it drops the rows still waiting. So in both `build` methods I will fill `select` from `studentAnswerList` before the adapter is set. Then `afterTextChanged` will reuse the existing entry from `select` and only set its `name`. A new `Answer` is made only when there is none. That keeps `path` when the text changes. The empty-text case still removes the entry.

The sibling holder used for plain practice has the same defects and should get the same treatment. That covers the checkbox listener, per-position `buildHistor`, and pre-filling `select` in its input holders, so the two stay alike. I should still check whether other readers of `studentAnswerList` expect it to stay as loaded, because the list will now change while the student answers.

Tests should build an essay with two parts and bracketed key words like "借(Dr)" and "贷(Cr)". They should also build a fill-in with two blanks and attach a picture. The tests then submit, reopen the paper, and assert three things. Each slot holds its own text. The image stays on its own row. The score counts the bracketed words as written. For choices, a test should tick and untick options, force a rebind, and check which positions are ticked. A refresh-and-resume path in practice mode should show each answer back in its own slot.